Subclasses of BrowserFragment cannot get page start and page end callbacks through to the base behaviour. The fragment always swallows both, and a subclass cannot override the end callback. Subclasses need a way to opt back in to the normal page start/end handling when they want it.

Today onPageStart and onPageEnd both return early when the private suppressPageEvents flag is true. That flag is set only at its declaration, so neither callback ever reaches super. onPageEnd is also final, so a subclass cannot override it to work around the block. The result is that page start/end handling in the parent class is dead for every BrowserFragment subclass.

I'll make the flag protected, rename it disablePageStartAndEnd to say what it controls, and keep the default as true. That way existing subclasses keep their current behaviour, and one that wants the events can clear the flag. I'll also drop final from onPageEnd so subclasses can hook it the same way they already can with onPageStart. I'm choosing a flag over telling subclasses to override both methods and call super directly, because overriding cannot get past a return in the base class. The flag is read on every callback, so clearing it in the constructor or in an early lifecycle step takes effect for later loads. Other files cannot have used the old name, because it was private. A test should confirm that super is not reached while the flag is true and is reached for both start and end once a subclass clears it.